The setters and the cleanup routine in BIMDTree are hard to read. The setters name their Vector parameter "string", and cleanUpD copies each field into a throwaway local and assigns every removed element to a dummy variable that is then nulled. I want this tidied so a reader can see at a glance what is being emptied. Behaviour must not change, including what happens to the Vectors and fields after cleanup.

Right now setDbVec and setCatVec take a Vector parameter called string, which suggests the wrong type. cleanUpD aliases catVec, dVec and dbVec into locals (vCat, vD, vecDb). It reads each size once, then calls remove(0) that many times, storing each result in vObj and setting it to null. The local aliases hold the same references as the fields, and the vObj dance does nothing, since a removed element goes out of reach either way. So I can loop on the fields directly, discard the remove(0) result, rename the setter parameter to vec, and keep the size capture before each loop.

I'll keep the remove(0) loops instead of calling clear(). Removing one element at a time empties the shared Vector, which any outside holder of the same reference still sees. clear() would probably do the same, but keeping the loops keeps the change a pure readability edit. One edge case doesn't change: if any of the three fields is already null, the size() call throws a NullPointerException, both before and after. A test should check that after cleanUpD the getters return null and that a Vector passed in through a setter ends up empty. Related naming cleanups are going into ModInstr and BIMUndoHold alongside this.